Several local names in the upload-banner screen are vague or misleading, which makes the code hard to follow. The bundle is called `arg`, and the loop over the previously saved banner images uses `imagePaths` and `b`, although the array holds BannerImage objects rather than paths. In the compression callback, a parameter named `imagePath` hides the outer `imagePath` that was passed in for compression. I would like these names to say what they hold, and the one-use submit task to be run inline. The screen's behaviour must not change. This is part of a wider naming cleanup across the app.

This is a readability pass, and behaviour must stay exactly as it is. In newInstance the bundle is named `arg`, yet it is passed to setArguments and carries both BANNER_ID and BANNER_IMAGES, so `args` fits better. The loop that restores earlier images casts `previousBannerImages` to BannerImage[] and calls the result `imagePaths`. That name is wrong, because the items are BannerImage objects and the path comes from getImage_path(). The loop variable `b` tells the reader nothing. I am renaming them to `previousImages` and `previousImage`. The loop still adds each path to both projectImagesAdapter and bannerImages, so the delete indexes stay aligned, and the ClassCastException note still applies unchanged.

The most useful rename is in the compression callback. onSuccess takes a parameter called `imagePath`, which shadows the `imagePath` handed to BitmapUtils.compressImageAsync. When you read `compressedImagePath = imagePath`, it looks as if the uncompressed path is being stored. Calling the parameter `compressedPath` makes it plain that the compressed result is what goes into the adapter and into bannerImages. I am keeping the field `compressedImagePath`, since other code may still read it; I should check that before thinking about removing it.

The submit branch stores a SubmitBannerImagesTask in a local variable only to call execute() on the next line. I am creating it and calling execute() in one expression, which runs the same task at the same point. The empty-list toast check stays as it is. The same naming pass also touches the adapter's addItem parameter and several other screens, but nothing there changes any logic. There are no new edge cases, because only identifiers change. A test only needs to confirm the existing behaviour: previous images and compressed images appear in the adapter and in bannerImages in the same order, and submitting an empty filtered list still shows the toast.